The alert query callable in app.core.api still depends on cryptic single-letter types and methods: a `r0.u.k` statement, `statement.O()`, `r0.u.r.a.a(...)` and `q0.a.a.a.a.s(...)`. Nobody can tell what these do. They also no longer line up with the data-access layer, which now works against the real Room API: `RoomDatabase`, entity adapters and `SupportSQLiteStatement`. I want this callable to express the same query logic through the named Room and SQLite types, like its sibling classes, so the alerts query compiles against the migrated DAO and stays readable. Behaviour must not change.

Right now the callable takes the DAO and a statement typed as `r0.u.k`. In `finalize` it calls `statement.O()`. In `call` it runs the query through `r0.u.r.a.a(dao.__db, statement, false)`, then looks up seven column indices (id, address_id, title, body, created, read, type) with `q0.a.a.a.a.s`. After that it builds a list of `Alert` sized from the cursor count. The names are unclear, but the shape is the usual Room pattern: a query object that gets released, a query helper taking the database, the query and a flag for whether to copy the cursor, and a column-index lookup that throws when a column is missing. `AlertDaoImpl` now declares `__db` as `RoomDatabase`. That means `dao.__db` has to be handed to a helper that accepts a `RoomDatabase`, so this file has to move along with the DAO.

I'll map each piece to its named equivalent. The statement type becomes `RoomSQLiteQuery` and `finalize` calls `release()`. The query goes through `DBUtil.query(dao.__db, statement, false)`, keeping `false` as the third argument. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow` with the same column strings. `ViewedPropertyQueryCallable` is getting exactly this treatment, so the two stay consistent. I could wrap the calls in local helpers or keep some indirection, but that would only recreate opaque names. Using the library classes directly is clearer and matches the other DAO code.

The constructor signature changes, so whatever in `AlertDaoImpl` builds this callable has to pass a `RoomSQLiteQuery`. I still need to check that caller. Row mapping, the rest of `call`, and the cursor closing are outside the part I'm touching, so I'll leave them alone.

A test should insert a few alerts through the DAO and read them back through this callable. It should check that every column, including the `created` date and the `read` boolean, comes back intact. A second test should confirm that a result set missing one of the expected columns raises an error instead of returning wrong data.